The ad banner code in Badelsala, and the same setup in Tsabeh, note, Sebha and AppUtil, uses ad classes and methods with unreadable one- or two-letter names: g, d_2, e_2, builder.a.d, b(), adView.a(...). Nobody can tell at a glance which object is the banner view, the request, or the size, or which call starts loading. The ad classes should have descriptive names so the banner setup reads plainly. Behaviour must not change: same unit id, same test device, same adaptive width, same load order.

Right now Badelsala builds a banner by creating a g, setting its unit id, and calling AppUtil.addAdView. That call attaches the view to the container and returns a d_2.a builder. The code then pushes the test device id into builder.a.d, calls b() to get a d_2 request, gets an adaptive size for the width in dp with e_2.a(this, adWidth), sets that size, and calls adView.a(adRequest). It works, but the names say nothing about what each thing is. The comments have to carry all the meaning, and in Tsabeh they even refer to "b()" and "adView.a" by name.

I'll rename the types to AdView, AdRequest with a nested Builder, and AdSize. The members become options.testDevices, build(), adaptiveSize and loadAd. Keeping them in the same package means only the imports and call sites change, not the structure. I could wrap the calls in a helper instead, but that leaves the cryptic names underneath, and every caller already repeats the same few lines anyway.

Since this is a rename across files, everything must move together. That covers AppUtil.addAdView's signature, the four activities, comments that mention the old method names, and the Robolectric test that checks the container's first child with instanceof. Other references to these classes elsewhere still need a look. The order stays the same: the view is attached, the test device is added before build(), the size is set, then loadAd runs. The existing test should still pass with instanceof AdView, which shows the banner is really attached on the screen it checks.